The player interface now separates "what comes next for the radio / prefetch" from the base player's internal queue-step methods. The car-mode radio source has to fit that split and still return no track for next or previous. Its program-refresh notification to the service should also stop being described as an error report.

Right now CarModeRadioSource overrides moveToNextMusic and moveToPreviousMusic to return null, because the car radio moves between programs through its own data sources. The Player interface is switching those two entry points to getNextRadioMusic and getPrefetchMusic, and CarModeProxy forwards those. BasePlayer keeps moveToNextMusic and moveToPreviousMusic as abstract queue-step methods and bridges the new interface methods onto them. So this class has to implement both pairs. I make getNextRadioMusic and getPrefetchMusic return null directly, and have the moveTo methods delegate to them.

The direction matters. If I only kept the moveTo overrides and let them call the interface methods without overriding those too, BasePlayer's bridge would call back into moveTo and loop forever. A test should check that every entry point (both moveTo methods and both interface methods) returns null without recursing.

When the program list refreshes, the code now calls service.onError(50, 0L). I switch that to the service's new sendAction, which just forwards to onError. Behaviour stays the same, but the call site no longer reads as an error path.